Every call to the type-test helper `bb_std_lang.as` has to be wrapped in an explicit cast back to the class that was just passed in, for example `(c_sGsMap)bb_std_lang.as(c_sGsMap.class, ...)`. This repeats the type twice per call, makes long `p_Init22` calls in the scene-change code hard to read, and lets the class argument and the cast drift apart unnoticed. The helper's result should already have the requested type, so call sites need no cast. This should hold across the project, and runtime behaviour must stay exactly the same.

In `p_OnChange2MapScene`, the map scene is fetched once into `t_pMapScene` with a cast around `bb_std_lang.as(c_sGsMap.class, GameGlobals.g_game.m_gameScene)`. Many branches then repeat that same cast expression inline instead of using the local. These include the bag form, card-combine, task, instance, world map, faction and magic forms. Each time they take `.m_resMgr.m_cardRes` off the result. Other branches, such as the ZXG and pause forms, use `t_pMapScene` directly. The outer cast exists only because the helper's declared return type is probably `Object`, so the compiler cannot know that the class argument fixes the result type.

The real fix is at the helper, not at the call sites. If `as` returns the type named by its `Class` argument, every `(X)bb_std_lang.as(X.class, ...)` collapses to `bb_std_lang.as(X.class, ...)`. The class literal then becomes the single statement of intent. The same pattern appears in the union dialog event, the chat form event and the player info form, so those call sites change with this one. In the chat event, the casts on `p_FindChatItemById` also go away. That suggests its return type becomes `c_sChatItem`, which I still need to confirm where it is declared. Other files presumably carry the same casts and need the same sweep.

The code itself suggests another route. Since `t_pMapScene` is already in hand, I could replace every inline lookup in this method with the local. I am not doing that here. The local is read before `p_GetFormByNameId(124, true)` and the form handling that follows. I have not yet checked whether anything there can replace `m_gameScene`. As written, the inline expressions read the scene at the moment each form is initialised. Keeping them as inline lookups, minus the cast, leaves the evaluation order and the object read exactly as they are. Any consolidation onto the local can be a separate, reasoned step.

Null behaviour is the main edge case. `as` presumably yields null when the object is not an instance of the class. A Java cast of null succeeds silently, so today a wrong scene type ends in a NullPointerException at `.m_resMgr`, not a ClassCastException. Dropping the cast keeps that as long as the helper still returns null on a mismatch. I need to check that its new body does not switch to something like `Class.cast` with a throwing path. Code that tests for null, such as the 3103 dialog branch, depends on this. The comment at the top of the method already notes that it assumes the scene is a `c_sGsMap`, and this work does not change that assumption.

Elsewhere in the project, some callers may assign the result to a supertype, or pass it where overload resolution cared about `Object`. With a generic return, these could resolve differently. A full compile will surface ambiguous overloads, and any hit needs a look rather than a blind fix. Raw or wildcard `Class` arguments at call sites would also produce unchecked warnings that are worth clearing.

For testing, the first check is that the whole project compiles with no cast left around `as`. Behaviourally, a test should drive `p_OnChange2MapScene` for several target ids on a map scene and confirm the same forms open with the card resource. It should also confirm that `as` returns null rather than throwing when given an unrelated object, and the same instance when the type matches.